After the notification permission screen returns a grant, the result handler still reaches for the old app view model and its repository. The rest of the notification flow now reads a shared notification status model. The grant should refresh that same state, so the push banner and other watchers see the new permission right away.

In ResultDispatcher, the ActivityResult branch reads the recheck result from catalogResult.getThird(). When that result is granted, it resolves the LazyValue in getSecond(), casts it to AppViewModel and takes vm.repository. It refreshes only on API 33 and up; below that it only null-checks. Elsewhere, the permission path in TaskDispatcher and PushPermissionBanner now get their flows and callbacks from the lazy's value as NotificationStatusHelper$Model.monitor. The lazy here probably holds that model too, so the AppViewModel cast would fail at runtime, and even if it didn't, it would refresh a source nobody observes.

I'll cast to NotificationStatusHelper$Model and use its NotificationStateMonitor monitor, keeping the API 33 gate and the null-check branch unchanged. The call made inside the gate still needs a look so it matches the monitor's API; TaskDispatcher uses refresh(). Tests should check three things: a grant on API 33+ refreshes the monitor, a grant below 33 does not, and a null or non-granted recheck does nothing.